The table models name their row-list field with a bare number, for example rows99 in ObjectTableModel7. The name says nothing about what the list holds. It also sits next to the inherited rows list of ValueHolders and a local rows variable, so it is easy to mix the two up. I want each of these fields named for the kind of entry it holds, across all the sibling table models, so the code reads clearly. Row counts and cell values must behave exactly as they do now.

In ObjectTableModel7 the private rows99 field holds the list the caller passes to setRows. getRowCount returns its size, or 0 when it is null. getValueAt hands it to the static getCellValue, which casts it back to an ArrayList and reads one descriptor per row. The class also inherits a separate rows list with one ValueHolder per descriptor, which setValueAt uses. With rows99, the inherited rows and a local rows all in play, it takes effort to tell which list drives what. The comment in setRows already talks about descriptors, and so does the cell-value comment ("a null descriptor"). So I'll call the field descriptors. The sibling models get names from their own domain in the same way: indexes, roles, tables, queueTables, caches.

This is a rename only. I'll also rename getCellValue's parameter, since it still carries the old numbered name. Because getCellValue is static, that parameter cannot be confused with the instance field. I'll leave the local rows cast inside getCellValue as it is. All logic stays the same, including the null handling: a null list gives zero rows and null cells, and setRows with null leaves the ValueHolder list untouched.

The field is private, so only code inside this class can refer to it. I still want to search the project for any leftover rows99 text, such as comments or reflective lookups. A test should pin down that getRowCount and getValueAt give the same results for a populated list, for an out-of-range row or column, and for a null list after the rename.